The advice-area interceptor does not build against OkHttp's public API. It overrides intercept with the internal RealInterceptorChain type, reads the request through an opaque field, and adds headers through single-letter builder methods. It should use the public Interceptor.Chain contract and readable header calls so it compiles, keeps working across OkHttp versions, and sends the same headers as today.

Right now AdviceTokenInterceptor overrides intercept(RealInterceptorChain), gets the request from chain.e, and calls request.a(...) for each header. It adds User-Agent, Accept-Language "it", Accept-Timezone "Europe/Rome", Accept and Content-Type as "application/json", and a Bearer Authorization header only when adviceToken is neither null nor empty. That signature is probably not a real override of Interceptor.intercept, since the interface takes Interceptor.Chain. The parent AccessTokenInterceptor and its sibling interceptors are moving to the public API at the same time, so this subclass has to follow or its @Override will no longer match. I take the request from chain.request().

The open question is whether .a means addHeader or header. The sibling interceptors use .d where they mean "set", and their comments say so, so here I map .a to addHeader to keep the appending behaviour. I leave the null-or-empty token check as it is. A test should run a mock chain and check that every fixed header is present exactly once with its value. It should also check that Authorization is missing when the token is null or empty, and reads "Bearer <token>" when a token is set.